When tickets are merged into the existing KeyTix list, an incoming inactive ticket can be paired with an already active entry just because the two share an end_validity. The active ticket is then treated as the old copy of the inactive one. Inactive tickets should only be paired with inactive entries, so that active tickets keep their own record.

Right now the merge walks the incoming tickets and uses find to locate a matching old entry. The match key depends only on the incoming ticket. An active ticket matches on mas_activation_id, and an inactive one matches on end_validity alone. So an inactive ticket with the same end_validity as an active entry picks up that active entry as its oldTix. What happens after a match is decided further down, and I should check it. Either way, conflating an active entry with an unrelated inactive ticket is wrong.

The narrowest fix is to add a check that the existing entry is not active to the inactive branch. I'm leaving the active branch alone. It can still match an inactive entry whose mas_activation_id is null, and I'll update the comment so it describes that asymmetry accurately. A test should cover two cases. An inactive incoming ticket must not match an active entry with an equal end_validity, and it falls through to add(tix). It must still match an inactive entry with that end_validity.